The extract-JS endpoint address is hardcoded inside getExtractJsConfig, unlike other endpoints, which build on a shared base field. That makes it hard to point at a different server for testing or configuration. The address should live in one overridable place, with default behavior unchanged.

Right now RequestApi keeps a public static baseUrl and builds most endpoints from it with String.format. getExtractJsConfig is different: it writes a full literal URL straight into requestConfig.url. Nothing outside that method can see or change it. This endpoint sits on another host than baseUrl, so deriving it from baseUrl would break it. The better fit is a separate public static String for the address, placed next to baseUrl and following the same pattern. getExtractJsConfig then reads that field.

The default value stays the current literal, so requests go to the same place as before. Since the field is read on each call, a change made at runtime takes effect the next time the config is built. I should check whether any other code repeats this literal and could reuse the field. A test should check two things: by default getExtractJsConfig returns the same URL as before, and after the field is reassigned it returns the new value.